The exclusive-episodes fragment's response adapter refers to the page type as `ExclusiveEpisodes.ExclusiveEpisodes_2`. That name says nothing about what the type holds, and it no longer matches the model we want callers to use. The nested type holding the `items` and `pageInfo` of an exclusive-episodes result should be `ExclusiveEpisodes.ExclusiveEpisodesPage`, and the adapter has to read into and write from that type. The podcast module needs to build again against the renamed model. Parsing and serializing of this fragment must work exactly as before.

Today `ExclusiveEpisodesImpl_ResponseAdapter` reads the `exclusiveEpisodes` field into a nullable local typed as `ExclusiveEpisodes.ExclusiveEpisodes_2`. It hands that work to the nested `ExclusiveEpisodes1` adapter. That adapter's `fromJson` collects `items` and `pageInfo` from `RESPONSE_NAMES` and builds an `ExclusiveEpisodes_2`. Both fields are forced with `!!`, so a response missing either one throws. Its `toJson` writes `items` through `Item.obj(true).nullable().list()`, then writes `pageInfo`. The page type is named in five places: the local variable in the outer `fromJson`, the `Adapter<...>` type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The comment above the object names it too.

The need is a type name. The page model inside the `ExclusiveEpisodes` fragment is to be called `ExclusiveEpisodesPage`, and the adapter has to follow it. `ExclusiveEpisodes_2` is an unclear name, and next to the adapter object `ExclusiveEpisodes1` it is easy to mix the two up. I will point every reference at `ExclusiveEpisodesPage`, constructor call included, and update the comment to match. The neighbouring adapters in this module are being brought in line with their models in the same pass: `__typename` field names, `toJson` on variables adapters, and nullable list elements.

I considered two other options. A typealias from the old name would let the adapter stay as it is, but it keeps the confusing name alive. Renaming the adapter object `ExclusiveEpisodes1` as well would be tidier, but the outer adapter probably calls it by that name. So I keep the object name and change only the model type it is parameterized on. That keeps the change small and leaves the wire behaviour alone.

Behaviour must not move. `RESPONSE_NAMES` stays `listOf("items", "pageInfo")`. The selectName loop, where a repeated name overwrites the earlier value, stays as it is. The `!!` on both fields stays. So does the list element adapter, which allows null items. The fragment class itself needs a look, to confirm `ExclusiveEpisodesPage` exists there with `items: List<Item?>` and `pageInfo: PageInfo` and replaces `ExclusiveEpisodes_2`. I also need to search the module for other uses of `ExclusiveEpisodes_2`, in mappers, repositories and test fixtures, because each of them breaks the build until it is renamed.

A test should round-trip a sample `exclusiveEpisodes` object through the fragment adapter. It should check that the result is an `ExclusiveEpisodesPage` with the expected items, null entries included, and the expected page info. Writing it back should give the same `items` and `pageInfo` keys. A second case should leave out `pageInfo` and confirm that parsing still fails rather than quietly producing a partial page.